The checkbox components still resolve their design-system colors with the old receiver-style call on MobileUiColors (for example MobileUiColors.X.getMobileUiColor()). That style no longer matches the rest of the library. Checkbox color lookups should follow the current color API so the module builds and stays consistent with the other components.

In this file the color lookups happen in two places. SfCheckboxGroup's iconTint default calls .getMobileUiColor() on MobileUiColors.InputContainerBackground. The read-only branch of SfCheckboxLabeledIcon builds CheckboxDefaults.colors the same way from InputContainerContentSelectedError and InputContainerContentUnselectedError. Other components resolve colors through a top-level function that takes the enum value: buttons, card header, labels (getColor(SfColor...), getTextStyle(textStyle)) and icons. So the receiver form here is probably left over from an older API. If the extension is gone, the file no longer compiles.

My fix is to call getMobileUiColor(MobileUiColors.X) in both spots. I'm not going to add a local extension shim, because that would keep two styles alive. Behaviour should stay the same: the same tokens resolve to the same colors, and the readOnly/colors branching is unchanged. I'll check that the top-level getMobileUiColor import resolves. A preview or screenshot test of read-only checked and unchecked states would pin down that the colors didn't change.